The view holders in Mana_Unlimited_Videos name their constructor parameter contact_view, even though the grid cells show artist images and icon tiles and have nothing to do with contacts. Anyone reading the adapters is misled about what the view is. The parameter should be named for what it is, an item view, and behaviour should stay exactly the same. This is part of a wider readability pass that also replaces other unclear field and parameter names elsewhere in the app with descriptive ones.

Both MyViewHolder classes in this activity take a View named contact_view. They pass it to super and then call findViewById on it. The first holder finds item_image_view and item_image_name, sizes the image to a third of the screen width square, and selects the name so it can marquee. The second holder finds item_background_view, item_image_view and item_background_layout, sizes the background to a third of the width and the icon to a fifth, and also selects the name. "contact" probably carried over from an adapter that once listed contacts. Here it only adds noise.

My plan is to rename the parameter to item_view in both constructors and update every use inside them: the super call and each findViewById. ViewHolder already exposes a public itemView field after super, so I could look views up through that instead. But item_view sits next to the existing item_* field names, and it keeps each constructor body the same apart from the name. I also leave the fields, the IDs and the sizing arithmetic alone.

The risk is small because the name is local to each constructor. The one thing to check is that no use of contact_view is left in either holder, or the file will not compile. The same pass renames unclear names in Add_Make_Save, such as comparison_string1 and comparison_string2 becoming extra_input_seek and extra_input_path. Those should get the same check that every reference moved. No new test is needed: a successful build and the existing screens rendering the same are the evidence that nothing changed.